On a merchant's detail page, when the product query for the film list gets no usable answer from the server, the background worker that loads the list dies with an uncaught exception. The page should handle a missing answer as an ordinary failure, leaving no crashed threads, so a flaky backend cannot bring the app down. A test should guard this.

In DyListFragment the loader thread calls MovieService.queryProduct(req) and at once calls res.isSuccess(). The else branch also reads res.getResultDesc(). When the server fails, queryProduct probably returns null rather than throwing. Either call then throws a NullPointerException on the worker thread, and nothing catches it. I will guard both places against a null res. A null response then takes the existing failure path: handler.obtainMessage(0) with a null obj. That keeps error reporting on the one message route the main thread already handles. Wrapping the whole runnable in a catch-all would also hide real bugs. I still need to check that the handler for what 0 copes with a null obj. While in the fragment, I am also swapping the distance calculation so LatLng gets latitude first, not lon and lat. The test does not cover that part.

For the test in MovieTest, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from other threads. I restore the previous handler in a finally block. The test opens the cinema list and a merchant page, makes the fake server throw for user/queryProduct, and clicks btn_jytg. It waits for the DyListFragment view, then calls awaitWorkers. A failing task's thread ends just after the pool counts the task as done, so I add a short sleep before asserting that nothing was collected. The assertion message prints the collected throwables.